MessageHandler fires two robot-chat calls, markRobotMsgAnswered and pauseRobotChatMsg, through an RxJava chain written with short, unclear names such as i.b.f_2, q, g, r, i.b.p.a, d and c. Nobody can tell from reading it which thread the request runs on, where results arrive, or how the subscriber is cleaned up. Other classes in the project are moving to the readable RxJava and Android scheduler API. I want MessageHandler to match them, with each call still fire-and-forget and behaving exactly as it does now, so the code can be reviewed and maintained.

Both methods build a flowable from apiService and chain q(i.b.r.a.b()), then g(i.b.k.b.a.a()), then r(...) with an anonymous i.b.p.a subscriber. That subscriber has an empty d(...) and calls c() from onError and onComplete. markRobotMsgAnswered ignores the response, and the comment says extraVo is posted right away without waiting for the server. pauseRobotChatMsg does the same once it lazily creates apiService with UsRetrofitUtil.getRetrofit().create(ServiceApi.class). The chain does work, but every name is unclear.

The sibling dialogs and views use the same shape in readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableSubscriber, with onNext as the item callback. BlockUserDialog casts that subscriber to Disposable and adds it to a CompositeDisposable. So q maps to subscribeOn with the io scheduler, g to observeOn on the main thread, r to subscribeWith, d to onNext, and c to dispose. I'll write the types out fully qualified, as the other files do, so the imports stay untouched. I'm considering a small shared helper, but these two calls add no retry, unlike BlockUserDialog's retry(2L), and they are not tracked in a CompositeDisposable. A literal rename keeps the behaviour the same. That includes the empty onNext and the self-dispose on error and on complete.

Errors are still swallowed, as before. This probably needs ServiceApi to declare io.reactivex.Flowable as its return type, and that interface is worth checking. A test should confirm that each method calls its API method once with the given msgId and sid. It should confirm that extraVo is still posted without waiting for a response, and that neither an error nor completion from the flowable throws or posts anything.